When a video ad request times out, the caller gets the timeout error, but a config reply that arrives later is still acted on. It can load an ad or report a second failure. After a timeout, later replies should be ignored so each request is answered exactly once.

Right now the timeout runnable calls `adViewAdInterface.onAdFailed` directly, which bypasses the `listener` wrapper. The sibling managers note that going through the wrapper is what marks the request as answered. So after a timeout, `isResultReturn` probably stays false. The config callbacks never check it on entry anyway. A late `onSuccess` sets `uuid` and goes on to request the ad, and a late `onFailed` reports a second failure.

I'll send the timeout through `listener.onAdFailed`, the same path `onFailed` already uses, so the timeout counts as the answer. I'll also make `onSuccess` and `onFailed` return early when `isResultReturn` is already set. The `data == null` guard stays, and `adViewAdapter.requestTimeout()` is still called on timeout. The template, screen, banner and draw-video managers need the same treatment. A test should cover three cases:
- A config success after the timeout triggers no load and no callback.
- A config failure after the timeout reports nothing more.
- A reply that arrives before the timeout behaves as it does today.